On the booking confirmation screen, a failed request whose exception has no cause shows nothing at all, and the user is left without any feedback. Such failures should still show a general error. Also, after insurance products are cancelled successfully, the IDs a failed booking left marked for cancellation stay set. They should be cleared so they are not acted on again.

In the Resource.Failure branch, the presenter currently calls onViewModelError only when result.exception.cause is non-null. A Failure whose exception has no cause is therefore dropped silently, and the screen shows no error. The sibling presenter does the same thing in its prepare-booking handlers. I'll always call onViewModelError and pass the cause, or a plain Throwable with the generic message "Неизвестная ошибка" when there is no cause. I prefer that to passing the top-level exception, because its message is probably not meant for users. The remaining question is whether onViewModelError renders an arbitrary Throwable's message sensibly, and I still need to check that.

Separately, when cancelInsuranceProducts returns Resource.Success, viewModel.insuranceIdsNeedToCancel is never reset. Stale IDs could then be cancelled again on a later booking attempt. I'll set it to null at the top of the Success branch, before the insurance list is updated. Failure keeps the IDs so the results still save and payment proceeds. Tests should pin down three things: a Failure without a cause still reaches onViewModelError, a Success clears the IDs, and a Failure leaves them intact.